The session task for refreshing the profile, clearing the user and logging out refers to the auth state under a different name than the rest of the app. Other callers, such as the sign-in exchange and the entitlement checks, now use one shared auth client for the current user, CSRF token, request helper and main handler. This task should follow the same consolidation so there is a single source of truth for who is signed in. Refresh, local sign-out and server logout should keep behaving exactly as they do now, with no visible difference to users.

SessionTask.invoke switches on an opcode. Case 0 refreshes the signed-in user. It skips the refresh while `refreshing` is set, calls the "me" endpoint through `requestJson`, parses the user, and checks `refreshing` again before calling `setCurrentUser`, so a late reply does not overwrite a newer state. A failure posts a notify task with argument 0 to the main handler. Case 1 clears the current user. Case 2 logs out. If there is no CSRF token it first tries "me" and ignores any failure, then posts to the logout action and ignores its failure too. It posts a notify task with argument 1, clears stored credentials through the app context, and finally nulls `csrfToken` and the user. All of this reads and writes static fields on `AuthSession`, while the sign-in exchange in ActionTask and the checks in Entitlements use `AuthClient`.

The problem is that the same auth state is reached through two names. The volatile fields `currentUser`, `csrfToken` and `refreshing` only work as shared state if every caller touches the same object. Those callers are moving to the `AuthClient` object, which holds those fields along with `mainHandler`, `appContext` and `requestJson`. I want this task moved onto it too. Otherwise a logout here could clear one copy of the user while Entitlements.hasAccess still reads another. I could keep `AuthSession` as a thin forwarder, but that leaves the duplication in place. Pointing every reference straight at `AuthClient` is simpler and fits what the other files are doing.

Beyond the field references, the post-failure and post-logout notifications need to target `CleanupTask`, keeping the same 0 and 1 arguments. The default branch's handler lookup moves from `BillingManager` to `HandlerHolder`, in line with Entitlements now getting its billing client from there. That branch only assigns an unused local, so nothing changes in practice. Case 3 and the credential-clearing block stay as they are. I still need to search the rest of the project for any remaining `AuthSession`, `NexusAuth`, `AuthNotifyTask` or `BillingManager` references, because a missed one would split the state again.

The logic must not change. Both `refreshing` checks stay where they are, and the order in logout stays the same: notify, clear credentials, then null the token and user. A test should check four things. First, with `refreshing` true, case 0 makes no request and leaves `currentUser` unchanged. Second, a refresh that throws posts the notify task with 0. Third, logout still clears `csrfToken` and `currentUser` on `AuthClient` when both network calls fail. Fourth, after logout, `Entitlements.hasAccess` sees no user, since that confirms both classes now share one state.